The data-binding classes compare and notify variables by hard-coded integer ids such as 19 for receipt. If the set of binding variables changes and the generated ids shift, these bindings silently stop matching. They should follow the current variable ids instead.

ListItemReceiptSummaryBinding's setVariable checks whether variableId equals the literal 19 before calling setReceipt. setReceipt then passes the same literal to notifyPropertyChanged. The comment says the two agree. Nothing ties 19 to the receipt variable, though. Adding or renaming a variable anywhere in the module can reorder the generated ids. When that happens, setVariable returns false for the real receipt id, and observers listening for BR.receipt never hear about changes. The other bindings have the same problem: vm is 25, store is 21, survey is 23, item is 13, dealCategory is 6, and cartSummary is 3.

I'll import com.lanlevan.BR and use BR.receipt in both places, so the check and the notification always share the current generated id. I prefer this over a local constant, which would still drift from the generated one. The comment that mentions 19 will be stale and should be reworded. A test should call setVariable with BR.receipt and expect true. It should call it with an unrelated BR id and expect false. It should also confirm that setReceipt notifies BR.receipt.